The contact set list panel still calls the old BasePanel and framework API, so it is out of step with the reworked base panel and the sibling panels that already use the new names. It uses the old child-registration call, the old item getter, the old setup hook and handler registration, the old `Queries` data access, and the old launcher open call. It should be moved to the current conventions so it compiles and behaves as before. Its new, edit, delete and export actions, and its button enabling on row selection, must keep working.

Right now ContactSetListPanel registers its BulkContactSelect with addPanel and builds its layout from contactSetPanel.getItem(). It overrides setupControls, wiring row selection with addEventHandler and disabling the edit, delete and export buttons. New and edit open ContactSetWindow.Launcher via open(Queries, …), and export passes Queries to ExportDialog.exportData. The base panel and neighbouring classes have moved on. IndivContactList and IndivContactEditor now use addChildren, getPanelItem, an overridden initialize, addListener, `session` in place of `Queries`, and executeWith on launchers and factories. This class needs the same treatment, or it breaks against the new BasePanel.

The change is a rename, with no redesign. I swap addPanel for addChildren, getItem for getPanelItem, setupControls for initialize, addEventHandler for addListener, open for executeWith, and Queries for session. The event class BulkContactSelect.RowSelection, the "listSelection" method name, the button labels and the initial disabled state all stay as they are. I keep @Override on initialize so a wrong signature fails to compile. Whether initialize runs at the same point in the lifecycle as setupControls did still needs a look, because the buttons are disabled there and the listener is added there. The edit handler's "if (rec == null)" after executeWith looks redundant, since rec was already checked, but I leave its behaviour alone.

Some things have to be checked alongside. BulkContactSelect should expose getPanelItem and addListener, ContactSetWindow.Launcher should have executeWith(session, …), and ExportDialog.exportData should accept the session type. A test should check that the panel builds and that the three buttons start disabled. It should also check that selecting a row fires listSelection, and that new, edit and export reach the launcher and exporter with the panel's session.